MainActivity now shows an introduction dialog at startup whenever the introduction flag in preferences is set. In tests that launch MainActivity, this dialog gets in the way of the flow query tab checks. These tests should start with a clean main screen and no introduction. The startup dialog itself still needs its own coverage.

FlowQueryTabTest.setUp gets the app, starts the test server, builds MainActivity with Robolectric, idles, and drains the started activities. It never touches the preference that controls the introduction. On a fresh Robolectric install that preference probably defaults to showing, so the dialog probably opens over the main screen and interferes with the tab interactions that follow. The simplest fix is to call Preferences.setIntroductionShowFlag(app, false) right before building the activity, which needs an import of com.ralvavo.datacenter.Preferences. Clearing the flag in the test's own setUp keeps the production behaviour as it is. Dismissing the dialog after launch would also work, but it is more fragile.

The flag has to be set before setup() runs, because the decision is probably made during creation. MainPagesTest and FeedbackTest need the same call for the same reason, and each places it before building MainActivity. LaunchTest is different. It deliberately leaves the flag alone and waits, up to 5000 ms, for main.dialog to be non-null and showing, so the introduction behaviour still has a test of its own.